On the forgot-password flow, and in the related find-password, find-by-account and account screens, the loading indicator does the opposite of what it should. When a request starts, the spinner is hidden. When the response or error comes back, it appears and stays on screen. The same reversal happens in the verifier-retry path. Users see no feedback while they wait and a stuck spinner once the request is done. The wanted behaviour is simple: loading shows while a request is in flight and is hidden as soon as it succeeds, fails, or hands off to verification.

In ForgotPasswordPresenter, the account-info request calls view::hideLoading in doOnSubscribe, and the showLoadingIf helper also calls hideLoading when its condition is true. Every completion handler calls view.showLoading(): handleAccountInfo, handleAccountInfoError, onSendSmsSuccess/Error and onVerifySmsSuccess/Error. So does fallbackToSmsOnError before it hands off to YodaVerifier.handleApiError. The two view methods are used as if their meanings were swapped. Comments in several fragments say the naming is "inverted", but their showLoading bodies call setLoadingVisible(true), which suggests the presenters are the part that is wrong. The same swapped pattern runs through FindPasswordPresenter, FindByAccountPresenter and AccountPresenter.

One option is to swap the bodies of showLoading/hideLoading in the views so the presenters' calls come out right. I don't want that. It keeps misleading names at every call site, and the fragments already implement the names literally. Instead I'll make each presenter call the method whose name matches its intent. That means showLoading at subscribe time and in showLoadingIf, and hideLoading in every success and error handler and before the verifier takes over. In the other presenters the refresh-based helpers should show loading for the user-started request (refresh=true) and hide it for a verifier retry. I'll also remove the stale "inverted" comments in SignUpFragment, FindAccountChangePhoneFragment and RebindEmailFragment, and reword the Javadocs that told readers to keep the reversed mapping.

Edge cases: handleAccountInfo casts response.getData() to BizAccountInfo and can throw inside the subscriber. Since hideLoading now runs first, the spinner is at least cleared before that throw. The fallback path must hide loading before the verifier UI appears. A presenter test with a mocked view should check that showLoading is called on subscribe, and that hideLoading is called after success, after error, and on the verifier fallback. It should also check the refresh true/false mapping.